The room active-list screen calls string and logging helpers through short, unclear names (`h0_2` and `t_2`). Readers cannot tell what `h0_2.d` checks or what `t_2.i` does, and a code comment repeats the opaque name. Other room screens and dialogs use the same helpers. These calls should use the library's plainly named string and logging utilities, so the code reads clearly and behaves exactly as it does today.

This activity observes `VPT_ROOM_CUE_SOME_ONE` and calls `finish()` when `h0_2.d(nickName)` returns false. The comment above that observer describes the rule in terms of `h0_2.d`. Later, in the kick-duration `onSuccess` callback, `t_2.i` logs the returned type. Neither name says what it does. From how it is used, `h0_2.d` is probably the string emptiness check in `com.blankj.utilcode.util`, and `t_2.i` is probably its info-level logger. I am switching to `StringUtils.isEmpty` and `LogUtils.i` from the same package. The rest of the code then reads at a glance, and the other room screens and dialogs I am updating use the same names. The alternative is wrapping the odd names in local helpers, but that adds a layer and keeps the unclear originals in place.

Behaviour must stay the same. The activity still closes only when the posted nickname is non-empty. A null nickname should count as empty, and so should an empty string; I still need to confirm that `h0_2.d` treats null that way too. I also need to check whether whitespace-only text counted as empty before, because `isEmpty` would not treat it so. The comment changes to name the new check. A test should post a non-empty nickname and see the activity finish, then post an empty string and see it stay open.